In ShopBodyLoader, a single InputStream local is reused first for shop_1.dat and then for shop_2.dat, and it is only there to be wrapped once. This makes the loading code harder to read. Tidy it up so the behaviour stays exactly the same.

Right now the loader declares an InputStream named inputstream and sets it to DanceCanvas.getResourceStream(getClass(), "/shop_1.dat"). It wraps that in datainputstream, which fills shopOffsets. Later the same variable is set to the stream for "/shop_2.dat" and wrapped in datainputstream1. The raw stream is never read or closed on its own, so the local is just a temporary, and reusing it for two different files hides which stream belongs to which reader.

I'll pass the result of getResourceStream straight into each DataInputStream constructor. After that the java.io.InputStream import has no use, so it goes too. The order of calls stays the same and so does the reading of both .dat files, so nothing else should need to change. A check only has to confirm that shopOffsets and the data read from shop_2.dat come out identical to before. I'm not adding any stream closing here, since that would go beyond a cleanup.